Many activities lock themselves to portrait by calling setRequestedOrientation(1). A reader has to know that 1 means portrait, and some files carry comments just to explain the number. The orientation requests should say what they mean, with the same portrait behaviour as today.

Right now StorageStateActivity.onCreate calls setRequestedOrientation(1) before super.onCreate. The comment there says this is so the page never builds in landscape first. The same bare 1 appears in LocalDeviceConfigActivity, ChooseLanguageActivity, CloudManageActivity, StorageActivity, the alarm-host activities and others. Nothing is broken. The problem is readability: the literal hides intent, and comments like the one in ModifyDefendNameActivity exist only to decode "1". I'll use the framework constant ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which is the value 1. Behaviour stays identical, and the call stays before super.onCreate. I prefer this to a project-wide helper or a manifest screenOrientation attribute because it keeps each activity self-contained and changes no timing.

Every file touched needs the android.content.pm.ActivityInfo import. The remaining activities that still pass 1 probably need the same edit, so I'll search for them. The comments that mention the value 1 may now be redundant and worth trimming. A test only needs to confirm that each activity still reports portrait as its requested orientation after creation.